When someone pairs a home charger that another user has already bound, confirming "pair again" force-pairs it at once, and nothing proves they have the charger in hand. The user should instead be asked to type the last characters of the charger's serial number before the force pair goes ahead.

Right now the MY_CHARGER_PAIR_AGAIN branch in the scanner activity shows an alert through showAlertDialog. Its onConfirm casts the view model to QrcodeScannerMyChargerViewModel and calls pairAgain() directly, so no serial check happens. There is already a force-pair dialog reached through ScannerCallback case 9, and its OK button (DispatchingFunction kind 3) calls pairAgain as well. I'm turning that dialog into a tip dialog that has an input field, and pairAgain will take the typed value as passCode. So the confirm step here should not pair anything itself. Its Yes button should open the force-pair dialog. I'm replacing the alert with AppUtils.showTwoMessageDialog, reusing the same title and content strings, and routing the buttons through ScannerLambda case 18, which presumably leads to callback 9. I still need to check that case 18 really does that. The dialog stays non-cancelable.

The pairAgain signature changes, so any caller that still uses the no-argument form will fail to compile. That makes every call site easy to find. The test should walk the whole path: it types H5001, taps Yes on the confirm dialog, types the serial tail into the tip dialog, and confirms. It should then check that ForceAddCylaTiaMutation receives that pass code and that the flow moves on to the setup-complete screen.